Several app tests work out a story's thumbnail address on their own. Each reads the master feed (taltatec), pulls the "thumb" template out with a regex, and puts the image id in place of "<photoid>". The same snippet appears in three places in the app-start tests and again in the story-page test, beside a shared helper that already does this for the "photo" template. If the way the app resolves image addresses changes, each copy has to be found and fixed. Thumb addresses should be resolved in one shared place, just as photo addresses are.

Today the home-listing check, the recipes check and the slider check in AppStartTest each repeat the same two lines. They read plus.newsportal.example/feed/taltatec under the data directory, find "thumb" with the regex `"thumb"\s*:\s*"([^"]+)"`, and swap "<photoid>" for an imageid. StoryPageTest keeps a local `thumb(id)` that does the same. The shared test helpers already have `photoAddress(data, imageId)`, which does exactly this but with the key hard-wired to "photo". The only difference between the copies and the helper is which key of urls.URlIMAGE they read, so the duplication is there because the helper is too narrow.

I'll widen `photoAddress` with a `template` parameter that defaults to "photo" and put it into the key of the regex. Existing callers keep their current behaviour and need no edits, and thumb callers pass "thumb". I could add a separate `thumbAddress` instead, but that copies the body again. A single parameterised helper matches how the master feed nests both templates under the same object, and the doc comment can say that the template is photo or thumb. The name is spliced into a regex without escaping, which is fine for the literal words "photo" and "thumb" used here. I won't claim it works for arbitrary strings.

At the call sites, the home test becomes `photoAddress(data, value(row, "imageid")!!, "thumb")`. The recipes test passes the `id` it already parses. The slider test passes the imageid it extracts from `slider`. In StoryPageTest the local `thumb(id)` stays as a one-liner delegating to the helper, and the now-unused `taltatec` read goes away. The surrounding assertions (`showsPicture`, `pictureBeside`, the GONE check for a row without imageid) stay untouched, so the same addresses get checked.

Behaviour has to stay the same: the helper still uses `find`, so it takes the first "thumb" match in the file just as the copies did, and it still replaces every "<photoid>". As before, a master feed without a thumb key fails with a null assertion. No new test is needed. The existing picture assertions are the check, and they should pass unchanged on the same served data. I'll also search the other test files for leftover copies of the "thumb" regex.